Some designer customizers cast objects to types they already are, or to supertypes, before calling methods on them. Examples are casting an NdTree to NdGrid or NdComponent, or casting null to Image. These casts add noise, pull in otherwise unused imports and set off compiler warnings. The code should read cleanly and behave exactly as it does now.

In ActionDashboard, when the container is an ActionsContainer, the code takes its NdTree, binds it, and then calls deselectAll through a cast to NdGrid. Elsewhere it calls setImage with an explicit (Image) null. The Bundle customizer does something similar: it casts its tree to NdComponent just to call redraw. These casts look redundant. If NdTree is an NdGrid and an NdComponent, which I expect but should confirm in the type hierarchy, then deselectAll and redraw resolve through the tree reference directly. Dropping the casts then makes the NdGrid, NdComponent and Image imports unused, so they go too.

The one real risk is setImage(null). If setImage is overloaded with more than one reference-type parameter, a bare null becomes ambiguous, or picks a different overload. I need to check that it has only one suitable overload before I remove the Image cast. Nothing should change at runtime, so the check is that the code compiles and that selection and redraw work as before.